CerrarSesionWorker still treats the server's logout reply as `json.JsonResponse`. The HTTP layer and the other sync and auth code now handle replies as Gson objects, so the background close-session worker no longer matches. It should accept the same reply type, so it compiles and keeps closing sessions on the server.

Right now the worker builds the unlogin URL from RUTA_SERVIDOR and RUTA_SERVER_UNLOGIN. It calls `httpConnection.sendRequest` with POST and the 10000/30000 timeouts, and stores the result in a `json.JsonResponse`. AuthFunctions has a matching unlogin call that assigns `sendRequest` to a Gson `JsonObject` and reads `success` with `get("success").getAsInt()`. That suggests `sendRequest` now probably returns `JsonObject`, and the old `json.JsonResponse` type no longer fits it. So I'll switch the import and the local variable to `com.google.gson.JsonObject`. I won't wrap or convert the reply, since every other caller works with the Gson type directly.

The null check on the reply stays as it is. The code inside the try block that reads fields from the reply still needs a look. Any accessor from the old type has to become a Gson call, such as `get("success").getAsInt()`, or it won't compile. A Gson `get` on a missing key returns null, so a reply with no `success` field should land in the existing catch rather than crash. A test should check that a reply with success 1 clears the session and that a null reply leaves it in place.